The Near Me list tells its adapter about changes in two different ways. When results exist it assumes the adapter is already there, and when there are none it checks first. The refresh should behave the same in both cases and never fail when no adapter has been set yet.

The refresh method in wiki_NearMe branches on whether there are results. In the branch with results it sets the loading text and then calls am.notifyDataSetChanged() without checking am for null. In the empty branch it null-checks am, notifies, and only afterwards sets loadingText and clears emptyView. The empty branch treats am as possibly null, so the results branch probably can be reached with a null adapter too, and would then throw. The two paths also order the text updates and the notify differently.

I'll drop both calls and make one null-guarded notify after the if/else, with a short comment that the list is told of its items in both cases. One shared call fits better than copying the guard into the results branch, because it keeps the paths from drifting apart again. In the empty case the notify now comes after the loadingText and emptyView updates, which I expect to be harmless. A test should run the refresh with a null adapter and with results, expecting no crash. It should also confirm the adapter is notified exactly once, both with results and without.